The hash validation step no longer fits the security context it runs against. The context now exposes its accumulated message bytes, an owner key and a key object held in its second signature slot. The validator still asks for a document-id string, a file id and a settings encryptor, and it calls hashing methods whose names are unclear. Both the TLS 1.x and SSL3 paths should check the received hash against the context's current data, so that validation keeps working with the rest of the state machine.

Today `processAsTls1` digests the bytes of `getDocumentId()` and passes the result, along with `getFileId()`, to `getSettings().getEncryptor().computeKey` to get 12 bytes to compare. `processAsSsl3` builds a `KeyedDigest` from the file id, writes the document-id bytes and the "CLNT" int into a `ByteStream3`, and finishes through methods with unclear names. Neighbouring states have moved to a different context vocabulary. The signature slots now hold a `CipherSpec3` that receives the context through `setContext`, and other states use `getOwnerKey`-style accessors. So this class is out of step with them.

I keep the structure of each method and only swap the inputs and the hash calls. The TLS path digests `getByteStream().toByteArray()` with `computeHash`, then asks `getSignatureSlotB().getKey().prf(getOwnerKey(), "", digest, 12)`. The SSL3 path uses `CombinedHash` seeded with the owner key, writes the stream bytes with `writeBytes`, keeps the same marker int, and finishes with `transformFinalBlock` and `getHash`. I could go through the encryptor in settings, but the key already sits in the slot and is bound to this context, so using it avoids a second source of truth. One edge case: slot B's key may be null if it is never set. I think the state order sets it first, but that still needs a look.

Both `checkHash` calls and the alert code 51 stay as they are. A test should feed a matching hash and expect no exception, then a one-byte change and expect `ProtocolAlertException` with code 51, for both protocol paths.